The Dropbox client factory spells out the full package name of the Dropbox v2 client type in three places, even though that type is already imported at the top of the class. This makes the factory noisy and harder to read. Every reference should use the short, imported name, with no change in behaviour.

The class already imports com.dropbox.core.v2.DbxClientV2, but three places still write the full package path: the static sDbxClient field, the constructor call in init, and the return type of getClient. All of them resolve to the same type as the imported short name, so using the simple name changes nothing at compile time or run time. It only removes clutter. The lazy init stays the same: the client is built only while sDbxClient is null, and later tokens are ignored. getClient still throws IllegalStateException("Client not initialized.") until init has run.

I keep the import and shorten the references, rather than the other way round, because the short name is the usual style. Callers that reference the field or method type are unaffected, since the type itself does not change. Other files may use the same long spelling and probably deserve a look too. No new test is needed beyond confirming the code still compiles and getClient behaves as before.